In the overtime screen, the first-page handlers for expired coupons and activated goods copy a total count into a throwaway local before parsing it. This adds noise to already deeply nested callbacks. I want them tidied with identical behaviour, and the same treatment wherever this habit appears.

When the first page arrives (expiredPage or activatedPage equals 0), each callback clears its list. It then reads a count string from listBean into a local named c3 and passes that local to CommonUtils.parseInt to set expiredTotal or activatedTotal. The local is used only once, and its name says nothing. In the expired branch it even holds the result of getS3, so the name misleads. Passing the getter result straight into parseInt removes the indirection without changing evaluation order or results.

I keep each getter exactly as it is: getS3 for expired and getC3 for activated. Whether that asymmetry is intended still needs a separate look, and this tidy-up should not change it. The same pattern appears in ProductLiveActivity, where tempHeight only relays 237 * rightWidth / 375 into rightHeight. Assigning the expression directly keeps the same integer arithmetic. There is nothing new to test. Existing behaviour for first-page totals and the portrait height should stay the same.